After I import an Excel file from the local file screen, the home screen still shows the old list when I go back. The upload succeeds, but home has no way to know. Home should refresh whenever an import actually went through.

Today LocalExcelFileActivity never sets a result. In the single-file path, a successful upload removes the entry from localExcelFileAdapter, refreshes the list and shows the import_success toast. In the multi-file confirm path, the success callback dismisses the progress dialog and logs the response. Neither tells the caller anything. So the activity always closes with the default result, and home cannot tell a real import from the user backing out. Home is meant to reload its list when this screen finishes with RESULT_OK, which is also how the account and printer screens report back. The fix is to call setResult(RESULT_OK) in both success callbacks. I don't call finish(), because the user may want to import more files. Failure callbacks stay untouched, so a failed upload still returns without OK. Calling setResult more than once is harmless.

A test should open the screen with one .xlsx and one .xls file present, ignore the .txt file, tap one entry, and wait for the success toast. It should then check that one item is left and that the result code is RESULT_OK. Home's reload on that result still needs a look on its side.